Several field comments in QueueItem carry parenthetical labels, "added by file group fg-ui3", "(chain-kotlin)" and "(s4-ui3)". These labels mean nothing to a reader and only clutter the docs. The comments should describe only what each field is for, so that the documentation stays clear and neutral.

QueueItem exposes the same start time under several names: startMillis, startMs, time, timeMs and id. It also keeps the romanized text flow as both romanizedTextFlow and subtitle. The Javadoc on timeMs, id and subtitle explains which consumer reads each alias: the lyrics sync loop, the lyrics list's item keys (index_start), and the lyrics rows. But each of those comments also carries a tag like "fg-ui3", "chain-kotlin" or "s4-ui3". The tags are unclear and tell a maintainer nothing about the field.

I only need to strip those tags and keep the wording about each field's purpose. The fields, their values and the constructor stay exactly as they are. Nothing is behavioural, so no test needs to pin anything down. The other files changing alongside this one probably get the same cleanup, and I still need to look at them for similar tags.